Registering a dungeon entrance with `/dungeon entrance set` should still work when the chunk's surface has fire or similar replaceable blocks on it. Right now such clutter can apparently get in the way of registration, and real terrain often has burning or loose blocks on the surface.

The `entranceCommands` test builds an ideal site: a flat stone layer at y 60 filling chunk (2,-2), from x 32 to 47 and z -32 to -17, then teleports to 40 70 -20 and runs `/dungeon entrance set c1`. Nothing sits on top of the stone, so the test never checks how the entrance logic treats a non-air block that is not solid ground. My reading is that the ground or placement scan probably treats any non-air block as an obstruction or as the surface. A fire block on the platform would then make registration fail or put the entrance at the wrong height. I still need to confirm this in the entrance code before changing anything.

The fix belongs in that scan. Blocks that can be replaced, like fire, should be skipped or cleared, not counted as ground. I do not want a fire-only special case. The existing scan probably has a surface or height helper that a replaceable check can use. For the test, I put one fire block at 40 61 -23, resting on the stone inside the same chunk. The assertions stay as they are: the first set still reports "Registered entrance 'c1' at minecraft:overworld chunk (2,-2)", a repeat still reports that it already exists, and the list output stays unchanged. That shows the fire does not change where or whether the entrance is registered.